When I reorder categories in the settings list by dragging, the row I drop onto stays highlighted grey after the drop. Only rows the drag passes over and leaves lose the highlight. The drop target should return to a clear background once the drag finishes, so stale highlights don't linger.

DropListener on each row sets the background to rgb_204_204_204 on ACTION_DRAG_ENTERED and back to transparent only on ACTION_DRAG_EXITED. A row that receives the drop never gets an exit event, so nothing clears its colour. The ACTION_DROP branch handles the reorder. I could clear the colour there, but ACTION_DRAG_ENDED is better. Every row that returned true on drag start gets that event, so it also resets the background if the drag is cancelled or ends off the list.

The fix is to let ACTION_DRAG_ENDED fall through into the same transparent reset as EXITED, and to update the doc comment to say why. The handler still returns true for every action. I'll add a check to CategorySettingsTest. After dragging the last row onto position 0, and before settling, it asserts that the row at index 0 is not a ColorDrawable of the highlight colour.